Calling setSeekTo on the video progress bar with a time does not move the player to that time. It jumps to wherever the seek bar thumb currently sits. Separately, setting a speed before the video is prepared starts the elapsed-time display counting even though nothing is playing. Seeking should honour the value passed in, and a speed change should leave the time alone unless the video is playing.

Today setSeekTo ignores its seekTo argument when it talks to the player. It recomputes a target from binding.seekBar.getProgress() as a percentage of videoDuration and passes that to videoView.seekTo. Only progress.postValue gets the caller's value. So programmatic seeks land on the thumb's position, and the displayed time disagrees with the player. The fix is to pass seekTo straight to videoView.seekTo. The seek bar's own listener probably converts progress to milliseconds before calling setSeekTo, but that still needs a look.

In the speed setter, the timer is disposed and recreated so its period matches the new speed. startProgressTimer runs unconditionally, though, so a timer starts even before preparation, or while paused. I'll gate it on playState.getValue(). That assumes playState always holds a non-null value at that point, which is worth checking. Tests should pin down two things. Seeking to 30000 sets the position and shows "00:30". Setting a speed before onPrepared leaves the spend text unchanged.